The API layer cannot yet handle the new pulse feature. When the backend returns the pulse configuration or a goal-game ranking, the transformer that turns API responses into domain objects has no way to map them. It also has no access to the app-wide pulse configuration it should fill in. The database config manager has the same gap. The transformer should receive everything it needs to map both kinds of response, and should share the single app-wide pulse configuration instance, as it already does with the remote config. Otherwise pulse data fetched from the API never reaches the rest of the app.

Today ApiTransformer_MembersInjector holds one Provider per dependency of ApiTransformer. The list runs from apiNewsMapperProvider through ticketIncidenceMapperProvider, then the shared domain objects RemoteConfig, UrlData, Lang and User. The constructor and the static create method take them in one fixed order. injectMembers calls get() on each provider and hands the value to a matching static inject method, which assigns the field on the instance. Nothing in that chain knows about pulse configuration or goal-game rankings, so ApiTransformer cannot be given a mapper for either.

The fix follows the existing pattern rather than introducing anything different. ApiTransformer gets three new injected fields: apiPulseConfigMapper, apiGoalGameRankingMapper, and pulseConfig of type PulseConfig. The injector then needs a provider field for each, a constructor and create parameter for each, a line in injectMembers for each, and three public static inject methods. ApiTransformer_Factory calls those static methods from its own get(), so they have to be public and static like the others. I considered passing the pulse mappers through an existing mapper, or reading pulse data out of RemoteConfig. But every other response type has its own mapper injected directly, and keeping that one-to-one shape makes the wiring obvious.

Order matters. The factory's documentation says its parameter order must match the order create expects. Every caller passes the providers positionally, and many share generic Provider types. A misplaced argument could compile and still wire the wrong object, or fail to compile in a confusing way. So I append the three new parameters at the end, after userProvider, in the same order everywhere: the injector constructor, the injector's create, the factory constructor, the factory's create, and the component's call sites. Existing positions stay untouched. PulseConfig lives in a different package from the mappers, so the injector and factory need its import; the two mapper types sit in the same package and need none.

The shared instance matters as well. The component builds providePulseConfigProvider with DoubleCheck.provider around the application module's factory, just like provideRemoteConfigProvider. That makes it a single instance. DbConfigManager_MembersInjector now also receives a PulseConfig provider and injects it. If the component passes the same providePulseConfigProvider to both, then whatever the API side fills in is the object the database side reads and persists. The component also needs a BddPulseConfigMapper, and a TwoWaysMapper between PulseConfig and BddPulseConfig, for the storage side. The two ApiTransformer mapper factories still need to be wired where the component builds the ApiTransformer providers; I need to confirm those call sites pass the new providers in the appended order.

On edge cases, the injector's comment notes that providers are stored without a null check. A null provider only fails with a NullPointerException when injectMembers calls get(). So if a call site passes null for one of the new slots, the failure shows up at injection time, not at construction. I also need to check that nothing else constructs ApiTransformer_MembersInjector or ApiTransformer_Factory with the old 26-argument form. Any such caller breaks at compile time once the signatures grow, which is the behaviour I want.

A test should build the injector with distinct mock providers for all parameters, call injectMembers, and assert that apiPulseConfigMapper, apiGoalGameRankingMapper and pulseConfig hold exactly the objects from the new providers. It should also assert that the existing fields are unchanged, which guards against an ordering slip. Another check should resolve the component and confirm that ApiTransformer and DbConfigManager receive the identical PulseConfig instance.